Several enchantment behaviours around block breaking lose or misplace drops. When a lumberjack axe with telepathy fells a tree and the player's inventory has no room, the overflow should fall to the ground instead of disappearing. With the farmer enchantment, every harvested neighbouring crop should drop its items at its own position, not all at the block that was broken. At Farmer IV, breaking a lone ripe crop should still give its drops and replant it, while an unripe crop should simply break as usual. Players should never lose items, and drops should appear where the crops actually were.

The existing tests only check for one WHEAT x1 at 22 60 22 after a farmer harvest, and nothing at 20 60 20, even though that neighbour was harvested too. Probably the neighbour drops are either merged into the origin block's drops or spawned at the origin's location, so the world does not show where each crop came from. With telepathy, drops go straight into the inventory, and I suspect the code ignores the leftover map that adding items returns, so anything that does not fit just vanishes. The lumberjack path likely routes each felled log through the same item-delivery step, so that is where the leftovers get lost.

The fix I want is a single place that hands out drops for a given block location: try the inventory when telepathy applies, and drop anything left over naturally at that block's location. Both lumberjack and farmer should go through it per block, rather than collecting everything and delivering once at the broken block. That fixes both the missing overflow and the misplaced neighbour drops without duplicating logic in each enchantment.

Farmer IV needs care. A ripe crop with no ripe neighbours must still be harvested and replanted, not treated as "nothing to do" and left to vanilla breaking. Replanting probably consumes one seed from the drops, which would explain why I expect WHEAT_SEEDS x2 on the ground at the ripe spot. An unripe crop has to fall through to the normal break, ending as air with its single seed drop, and must not be replanted or have its event cancelled. I need to check that the ripe-alone case is not gated behind the neighbour search result.

Tests should pin down: a log felled with lumberjack and telepathy after the inventory has been stuffed with dirt leaves 3 items on the ground; after the farmer harvest, wheat lies at both 22 60 22 and 20 60 20; Farmer IV leaves a replanted age-0 wheat with two seeds at 30 60 30 and air with one seed at 32 60 30; and harvesting wheat surrounded by ripe carrots drops CARROT x3 at 40 60 40, at the neighbour rather than at the broken block.